When I test-play a level from the level editor, the generated world starts on leftover state. Monsters, bullets and effects from earlier play may still be around, and the player is not placed at the level's start portal. Test-play should begin on a clean, freshly generated level, the way a normal new level does.

Right now the editor's test-play button calls pushTemplates, which also writes the file, and then WorldGenerator.GenerateWorld(2). It then switches to GameState 6 with light rendering on. Nothing clears the FX, monster or bullet entity lists, and myWorld.initNewLevel is never called. The player is also never re-initialised, so it probably keeps its old position and state. The INITMAP path already builds a fresh level properly, so I'll follow its order: reset the three entity lists, call initNewLevel, generate, then init the player at World.playerStartX/playerStartY. I could instead route through the whole INITMAP state, but that probably brings in new-game setup and fades the editor doesn't want.

The order matters. The lists have to be reset before generating, because generation probably adds the start and exit portals as monsters, and a reset afterwards would wipe them. The player init has to come after generation, since only then are the start coordinates set. For tests, I want to check that after this step there is exactly one start portal (monster type 10, subtype 0) and that the player stands at its coordinates.